The ad managers use a field called loadFailed to mean "an ad is currently on screen", and a counter loadCount that counts shows. The names mislead anyone reading or testing the code. The flag and counter should be named for what they track, and the behaviour should stay the same.

In CommonAdManager, loadFailed is set to true by AdTimer and FilesActivity just before show() is called. destroyAd clears it when the ad is dismissed. canShow, shouldShowAd, showWhenLoaded, the native gating and onActivityStarted all read it as "an ad is on screen". Nothing ties it to a failed load. loadCount is only incremented right after reportShow(), so it counts shows. The comments repeat the wrong meaning, for example "after a load failure, currentActivity stops following", which leads readers astray. I rename the fields to showing and showCount across every manager, the timer, the activity and the tests. I rewrite the comments so they describe what is on screen, and I tidy shouldShowAd so it returns its condition directly. I keep a single boolean rather than adding a real failure flag, because no code path needs one.

This is a rename only, so every read and write has to move at the same time. I still need to check the files not covered here, such as listeners and any other subclass, for remaining references. The AdManagersTest loop should confirm that setting showing before show() and then dismissing clears showing again each round. It should also confirm that the showed, impression and dismiss counts match the round number, which shows that each round's show, impression and dismissal are counted once.